The paged presenter's like and unlike calls are named `updateItem` and `deleteItem`, and their first parameter is called a position. In fact they unpraise and praise a work by its work id. Readers of the fragment's swipe and like handlers are misled about what happens. Rename them so the names say what they do.

Today `onItemLike` in `WorkPageFragment` sends a praised item to `updateItem` and a non-praised item to `deleteItem`. `onItemRemove` calls `deleteItem` only when the item is not praised. In `BasePagedPresenter`, `updateItem` calls `repository.unpraiseWork` and `deleteItem` calls `repository.praiseWork`. So "delete" actually means like. The interface also calls the work id `position`, next to a second parameter `pos`. The behaviour is correct and the naming is wrong. I am renaming the methods, not changing what they do, so every caller keeps its current outcome.

I am renaming the interface methods to `unlikeWork(int workId, int pos)` and `likeWork(int workId, int pos)`. I will update the base presenter and this fragment to match, along with the comments that describe the praise logic. Any other implementations or callers of `PagedPresenter` still need a look so they compile against the new names. Tests should pin down that liking a non-praised item calls `praiseWork`, unliking a praised one calls `unpraiseWork`, and removing a praised item calls neither.